The shared click listener that dispatches taps by branch number has fallen out of step with the UI classes it calls into. The rating-tag view, the core-feature data's deep link field, the type-29 image-text snippet's click callback and the type-47 snippet's callback holder have all been renamed or reshaped, so the listener no longer matches them. Tapping a rating tag, a core-feature circle or these image-text snippets must keep doing what it does today: toggle and restyle the tag, open the bottom sheet, and report the click.

Each branch of this listener casts its target and argument to a concrete type and calls straight into it. Branch 2 flips the data's isSelected (null counts as unselected), then casts the argument to RatingTagViewHolder, recycles whatever recyclable it holds, and redraws with updateRating, treating a missing rating as 0. Branch 7 opens the core-features bottom sheet using the data's deeplink. Branch 14 calls onV2Type29ItemClicked. Branch 15 tracks the click and then calls the res-card click on the type-47 view's interaction. All of these now point at names the UI classes no longer expose, so the fix is to match the current API, not to change behaviour.

For the rating tag, the argument becomes a RatingTagView. Its entry points are now interaction?.submitFeedback() in place of recyclable?.recycle(), and updateButtonStyle in place of updateRating. There is a subtlety here. RatingTagView is probably an Android View, so inside its apply block a bare isSelected would bind to the view's own selected flag and not to the flag just toggled on the data. To keep passing the new selection state I read it explicitly from (target as RatingTagData).isSelected, still defaulting null to false, and keep rating ?: 0 for the rating. I could hoist the toggled value into a local instead, but qualifying the receiver keeps the branch's shape and makes clear which flag is meant. I should also check that rating inside the block still resolves to the data's field and not to something on the view.

The other branches are plain renames. RestaurantCoreFeatureItemData now exposes deepLink, V2ImageTextSnippetType29View's interaction has onV2ImageTextSnippetType29Clicked, and V2ImageTextSnippetType47 holds its callback as listener. Tracking in branch 15 stays as it is, and a null data object is still passed through to both tracking and the callback. Other branches of this listener that are not part of this change still need a look against their current APIs.

A test should pin down that clicking a rating tag flips a null selection to true and that the view is restyled with that new data value, not the view's own selected state. It should also check that a missing rating is drawn as 0, that the deep link reaches the bottom-sheet call, and that the type-29 and type-47 callbacks fire with the expected data.